The fragment modules that resolve view models, among them FlagContentFragmentModule, do it through an opaque type `d500` and call its method `a(...)`. That hides what actually scopes and caches the view model. They should use the standard AndroidX `ViewModelProvider` API by name, so the code is readable and maintainable.

In FlagContentFragmentModule, the provider function builds a ViewModelFactory from the injected provider and the fragment's arguments. It wraps the fragment and factory in a `d500`, and ViewModelSupplier calls `resolver.a(FlagContentViewModel::class.java)` on every `get()`. The name `d500` is unclear, and so is `a`. Still, the shape is exactly ViewModelProvider(owner, factory) followed by get(Class), and the file already imports androidx.lifecycle.ViewModel as `r400`.

The fix is to import androidx.lifecycle.ViewModelProvider and use it in the constructor call, in the supplier's field type, and in `get`. I'm not adding an alias, because the point is to make the type readable, and aliasing `r400` back is a separate concern. The other view model resolution stays as it is: per call, through the same resolver and the same factory. The same swap has to happen in every sibling fragment module that uses `d500`. I still need to check whether `d500` has any remaining users before treating it as dead. A test should show that repeated `get()` calls on one fragment return the same FlagContentViewModel instance, and that the factory still receives the fragment's arguments.